In the restart receiver, the launch intent for the app's own package is held in a variable called `mIntent1`. The name is meaningless and sits right next to the incoming `mIntent`, so the two are easy to mix up. The variable should say what it holds. The restart behaviour itself must stay exactly the same.

When the received intent's action equals `RESTART_ACTION`, the receiver asks the package manager for the launch intent of its own package. On API 11 and above it adds `FLAG_ACTIVITY_CLEAR_TASK`; below that it adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps the intent in a `PendingIntent.getActivity` with request code 223344 and `FLAG_CANCEL_CURRENT`, and hands it to the `AlarmManager` to relaunch the app. The trouble is only the name: `mIntent1` uses the member-style `m` prefix for a local and looks like a copy of the broadcast `mIntent`. I'm renaming it to `launchIntent`, which describes the value and stays local to the method.

This is a rename only. The flag choice, request code and pending-intent flags stay the same, so no test should see any change. A check that a restart broadcast still schedules the same `PendingIntent` would still pass. One existing gap remains: `getLaunchIntentForPackage` can return null, and the code still calls `addFlags` on the result directly. Other files in the same cleanup swap magic literals for named constants, but this file needs nothing beyond the rename.